The course player's 讲义 (handout) tab does not work end to end. A user should be able to open that tab, expand a chapter and tap a lesson's handout, and the handout PDF should then load in a panel inside the player. At the moment the flow is missing or broken, so students cannot read lesson handouts alongside the video.

The player test already covers playback and study-time reporting. After those checks it waits for record "10" to reach status 1 and then asserts a studyTime of 2100. The handout tab at index 3 of `binding.tabLayout` has no coverage. The view behind it is `player.techView`. Its `rcvBook` list holds chapters, and each chapter has a clickable `ll_chapter` header. Expanding a chapter should fill an `ll_file_list` with `TechItemView` rows. Each row's button should load the handout into a WebView placed inside `webContainer`. The other files need whatever wiring makes this happen: the chapter list loading from the backend, the expand behaviour, the `getBtn()` accessor on `TechItemView`, and the in-panel web view. Those parts probably still need a look.

I'll extend the existing test rather than add a new one, because the player is already set up and playing there. The test selects tab 3 and idles until `rcvBook` has children. It clicks the first chapter, then idles until its file list exists, since the list is probably filled asynchronously. It taps the first file's button. Last, it asserts that the WebView's last loaded URL ends with "/media/handout-7.pdf". That pins down the exact handout and shows it opens in the panel, not in an external intent.